Browser console sessions over websockets fail with the base64 subprotocol. During the handshake the proxy plays, the RFB version and the VMX connect-info messages go out as raw text rather than base64, so a base64 client cannot parse them. Separately, frames whose payload length falls between the small and medium limits get the wrong header overhead, which breaks relaying of mid-sized data. Each subprotocol (binary, base64, uint8utf8) should complete the handshake and relay frames correctly, and lengths in the medium range should be sized as medium frames.

Three per-protocol maps in WebsocketUtils hold the same four handshake keys. In the base64 map, SECURITY_TYPES_KEY and ACCEPT_SECURITY_KEY already hold fixed byte arrays intended as encoded text. However, RFB_VERSION_KEY and CONNECT_INFO_VMX_KEY are built from RFB_VERSION_3_8.getBytes() and CONNECT_INFO_VMX_MSG.getBytes() directly, exactly as in the utf8 map. A base64 client therefore receives two of the four messages unencoded. I intend to pass those bytes through Base64.encodeBase64 before createHandshakeByteArray, which keeps TEXT_ENCODING and the map layout unchanged. I will keep the other two entries as they are. All three maps must still hold all four keys, because the getters look up without checking.

The overhead calculation returns small overhead when frameLength < SMALL_FRAME_DATA_LEN. The next branch, which adds MEDIUM_FRAME_SIZE_OVERHEAD, only fires when the length equals SMALL_FRAME_DATA_LEN exactly. Every length above that falls through to the last branch, which is probably the large-frame header path, so its overhead is wrong. I will change the test to frameLength < MEDIUM_FRAME_DATA_LEN. The equality case remains medium, and lengths from SMALL_FRAME_DATA_LEN up to just below MEDIUM_FRAME_DATA_LEN become medium as well. I should confirm that the encoder picks the header form using the same bounds, so the computed size matches the bytes that are actually written.

The console test should loop over every subprotocol: binary, base64 and uint8utf8. It should also offer several protocols in one header and expect binary to be chosen. The test Client needs to take the offered list separately from the expected protocol. Payloads around the small/medium boundary should round-trip correctly.